The restart-engine execution track folder only comes into existence the first time an interruption is recorded, and its creation is re-attempted on every single write. The folder should exist from the moment the tracking utilities are first used, and recording an interruption should only write the file.

Today the interruption-recording method resolves the file via getTrackFile(destination, flowExecutionId), calls Files.createDirectories on its parent, and then writes the message. So the folder under karaf.data (or java.io.tmpdir) does not exist until some execution has been interrupted, and every write repeats a filesystem check. Any code that lists or reads that folder before the first write probably runs into a missing directory. I want to create PATH_RESTART_ENGINE_EXECUTION_TRACK_FILE once, in a static initializer. If that fails, I log a warning instead of throwing, because an exception there would break class loading for every caller.

This only holds if getTrackFile puts files directly in that folder and not in a per-destination subfolder. I still need to check that. If the folder is deleted while running, writes will now fail. The existing try block presumably reports that. A test should confirm the folder exists after the class loads and that writing a track file then succeeds.